On the vehicle sale info screen, tapping the seller phone or the seller staff phone opens the dialer even when the field only shows the "no value set" placeholder text. The dialer then gets a number made of that placeholder, which is useless. Tapping a phone field that has no real number should do nothing.

Right now both click listeners, on sales_salerPhone and sales_salerStaffPhone, return early only when AndroidUtils.isStringEmpty reports the text as empty. After that they build an ACTION_DIAL intent with "tel:" plus whatever the TextView holds. When no phone is set, the field probably shows R.string.no_setvalue rather than staying blank. That text is not empty, so the guard lets it through and the dialer opens with the placeholder as the number.

The simplest fix is to compare the field's text against getString(R.string.no_setvalue) and return in that case too, in both listeners. Using the resource, not a literal, keeps the check correct in every locale. I could instead track whether a real number was ever loaded, but the guard already works off the displayed text, so matching that pattern keeps the change small. A test should check that no dialer intent fires for an empty field or for the placeholder, and that a real number still opens the dialer.